Across the exam module, Intent extras and Bundle arguments are passed under string keys like "examPaperStatus" or "examSubject", and each key is typed out separately in both the sending and receiving code. One typo or rename makes the reader get null and crash on cast, or silently lose data. The keys should be defined once and shared by every sender and receiver.

In PaperBasePresenter, the bundle handling checks containsKey("examPaperParams") and containsKey("examPaperStatus") and casts the values to PapersRequestParam and PaperStatus. The same spellings are typed again in PaperResultActivity and SubjectResultDialogFragment, and other key literals are typed in the subject fragments and presenters, and the picker code. Writers and readers only match because the same string literals are repeated by hand. PaperResultActivity casts to non-null types, so a mismatched key throws there. I'll add EXTRA_* constants on ExamRouter and route every put and get through them. I'm not renaming any values, because other callers in files I haven't changed yet may still use the literal strings.

One oddity: the subject fragments pass the PaperStatus under "examPaper", but the result and base screens use "examPaperStatus". I'll keep both as separate constants, EXTRA_EXAM_PAPER and EXTRA_EXAM_PAPER_STATUS. Merging them would change which key the subject presenters read. A good test round-trips a bundle built by newInstance through the matching presenter and checks that position, status and subject come back.